The screen binding classes, including the pager screen binding, implement an interface whose name and purpose are unclear and expose their root view through a method called a(). Because they don't fit the standard AndroidX view binding contract, callers and shared helpers that expect ordinary view bindings can't work with them directly. They should behave as normal AndroidX view bindings, exposing the root through getRoot(), with the same views found and the same missing-view behaviour as now.

Right now PagerScreenBinding implements a_2 and returns its root CoordinatorLayout from a(). Its bind method resolves backImage, pagerTitleText and pager through b_2.a inside a labelled missingId block. The first null lookup breaks out, and the id being looked up at that moment is the one reported. The real problem is the contract: neither a_2 nor b_2 says what it is. I could make a_2 extend the AndroidX interface or add a getRoot alongside a(), but that leaves two parallel contracts. Implementing androidx.viewbinding.ViewBinding directly and doing lookups with ViewBindings.findChildViewById is clearer and matches what standard binding code does.

The order of lookups, the ids (pagerTitleText, not the list layout's titleText), the casts and the early-exit structure all stay as they are. So a view of the wrong type under an id still fails with a ClassCastException rather than a missing-view report. ListScreenBinding, ProgressScreenBinding and EmptyListScreenBinding get the same treatment. Anything that calls a() on a binding has to move to getRoot(), and I still need to find those callers. The viewbinding library also needs to be on the build classpath, which is probably worth checking. A test should bind an inflated pager layout and confirm getRoot() returns the root CoordinatorLayout. It should also remove the pager view and confirm the failure names the pager id, and confirm that a missing backImage is reported before anything else.